The ad configuration class in app.ad2 is called AdConfig2, a numbered name that reads like a leftover duplicate and is unclear to callers. It should be called plainly AdConfig, with every screen, presenter and test that reads ad slots and switches still building and behaving as before.

The class declared as AdConfig2 in app.ad2 holds the ad channel enum and the static accessors getAdInfo, getDetailAdSwitch and getAdRefreshInterval. Callers use it directly. In this activity, showDownloadDialog reads the first element of getDetailAdSwitch to decide whether to build the dialog at all. Elsewhere, presenters and fragments fetch slots such as "pdb1", "pdd1", "spb1" and "pdr1" from it. The only problem is the name. The "2" suggests a sibling class that callers have to tell apart from this one. Since nothing else in app.ad2 is called AdConfig, I am renaming the class itself rather than adding a wrapper or alias that would leave two names for the same thing.

This is a pure rename. Every import and static call moves from AdConfig2 to AdConfig, in Java and Kotlin files alike, and the robolectric AdRendererTest moves too. The logic, the slot keys and the gating conditions stay the same. The class file has to be moved so its name matches the new class. I still need to check for any reflection, ProGuard or other keep rules, or string references to the old name. The existing tests compiling and passing is the main check that nothing was missed.